The shared test helper that checks a failed save currently lives in the photo-frames test class SingleFrameJobTest. Other tests import it from there, coupling unrelated packages. It should be owned by one common place, photo_on_cake.PhotoCakeJobTest, so every editor test uses the same helper without depending on the frames test class.

This test file statically imports saveFails from SingleFrameJobTest. That helper blocks the Pictures/NameOnAnniversaryCake/Cakes folder by creating a file at that path, then taps save. It polls ShadowToast until "Could not save the image" shows, up to 60 tries. Last, it asserts that no activity was started. The helper is moving into PhotoCakeJobTest in the photo_on_cake package. SingleFrameJobTest itself will import it from there and will drop its own copy and its ShadowToast import. So this file only has to point its static import for saveFails at the new owner and leave its other imports from SingleFrameJobTest unchanged.

The relocated helper probably still calls idle, which this file imports from SingleFrameJobTest. Whether PhotoCakeJobTest has its own idle, and whether saveFails stays package-visible or becomes public across packages, still needs a look. Test behaviour should be identical. Each save-failure test should still see the toast and no shared intent.